The login screen, along with the phone-binding fragment, the GBP bank account screen, the red-envelope screen and others, looks up strings, arrays, animations, layouts, colors and theme attributes through a hand-kept ResourceIds class and its nested holders instead of the generated R class. This is a parallel set of identifiers that has to be kept in step with the real resources and can drift from them without notice. The goal is for these screens to refer to resources through R directly, so that they resolve the same resources as before and behave the same.

In LoginNewActivity, every resource lookup goes through nested holders imported from com.cynetia.baneks.ResourceIds: StringIds for the KYC title and content extras, the email, phone and password validation toasts, the account-cancellation message and the four marquee intro lines; ArrayIds for the bundled login_country_value fallback; AnimIds for the marquee in and out animations; and Layout2 for the value returned by setLayout. None of the logic is the problem. The problem is that each reference passes through a second naming layer. Its field names already match the resource names one for one (redo_kyc, enter_email, activity_login_new and so on), so it adds nothing, and it is one more thing to keep in sync.

The fix is to import com.cynetia.baneks.R and replace each holder with its generated counterpart: StringIds becomes R.string, ArrayIds becomes R.array, AnimIds becomes R.anim, and Layout2 becomes R.layout. Each field name stays exactly the same, so every call resolves the same resource name it did before. I considered keeping ResourceIds and having its fields delegate to R. That would still leave an indirection that needs maintaining, and the other files in this same sweep (SetPhoneFragment, AddGbpBankAccountActivity, SendRedEnvelopeActivity) are moving straight to R. Pointing directly at R keeps them all consistent.

The behaviour must stay exactly as it is. The country-list fallback still runs only when failTimes is at least 3 and countryValueList is still null, and now reads R.array.login_country_value. validatePhoneLogin still shows enter_phone for both the empty-phone case and the invalid-phone case, and I leave that alone because this change is a pure rename. The intro marquee still builds its four messages in the same order. The activity's static helpers reach resources through activity.getString or activity.getResources(), and only the ID argument changes.

The main edge case is any name that has no matching entry in R, for example an anim resource such as nav_default_pop_exit_anim that probably comes from a library rather than the app. R.anim should still include merged library resources, but I need to check that it compiles. The other files also use holders that don't appear here, ColorRes2 and AttrIds, which map to R.color and R.attr. Whether the ResourceIds class can be deleted once nothing references it still needs a look across the whole project.

Beyond this file, every other caller of ResourceIds has to switch in the same way. Several already do: SetPhoneFragment for strings and colors, AddGbpBankAccountActivity for layouts, including the XPopup bottom-list layouts, and SendRedEnvelopeActivity for its layout, the triangleDown attr and the theme color fallback. More files are touched than those listed here. I will check that each ResourceIds field name has an exact counterpart under the matching R type, so that no reference quietly points at a different resource.

The compiler catches most mistakes, so tests should focus on confirming that the same resources resolve. For LoginNewActivity, useful checks are: setLayout returns R.layout.activity_login_new; the email validation toasts show the enter_email, enter_valid_email and enter_pwd strings in the right branches; the phone validation shows enter_phone and enter_pwd; and the redo-KYC intent carries the redo_kyc title and safe_account_desc content. A test that forces three failed country requests with a null list and checks the bundled array is loaded would cover the fallback path.